The banner ad manager leaks and misbehaves across repeated loads. Reloading a Google or Facebook banner leaves the previous ad object alive. Popup windows opened from the web banner and the Wortise banner are never released when the screen is torn down. Tapping a link in a popup opens the browser but still lets the popup navigate too. A web banner can be requested with no container. A stale zoom flag can carry over into the regular native ad. The web banner also stays paused if the network is down on resume. Ads should be cleaned up and behave consistently.

Right now the manager is an enum singleton, so its fields outlive individual activities. Each Google load assigns a fresh AdView to adView without touching the old one. The Facebook path does the same with fbBannerAd. The old instances keep their listeners and refresh timers alive, and those hold onto context and views. Wortise is worse: the BannerAd is a local variable, banner, so destroy never reaches it. The popup WebView created in onCreateWindow is also only a local, newWebView. So the teardown method, which destroys webView and clears the container, cannot release either of them.

My fix is to keep references rather than restructure the loading flow. I add fields popupWebView and wortiseBanner, assign them at creation, and destroy them in the teardown alongside webView. Before creating a new AdView, NativeBannerAd or popup WebView, I destroy whatever the field currently holds. I could instead destroy only in teardown, but then repeated loads within one screen would still pile up instances. The reload-time destroy is cheap and keeps the invariant of one live object per slot. For Wortise I only store the reference at creation and release it in teardown; I'll check whether the Wortise load can also run more than once per screen and, if so, destroy the previous banner first there too.

In the Facebook success path the container fbAdContainer gets fbNativeView added each time. If the container is reused, a second addView either stacks views or throws because the child already has a parent. Calling fbAdContainer.removeAllViews() first makes it idempotent. In the popup client, shouldOverrideUrlLoading opens the URL in the external browser but then returns false, so the throwaway WebView also loads the page. For a non-empty URL it should return true. Empty URLs keep returning false.

loadWebBanner assigns container = layout and then proceeds to build a WebView and eventually attach it, even when layout is null. The Google, Facebook and Wortise paths already guard on layout != null, so I add the same check to the network condition here. For detailNumber 1 the zoom flag is never reset. A zoom native load followed by a regular one would reuse zoom = true. So I set zoom = false in that branch.

Pause and resume are asymmetric in a bad way. Both currently gate webView on isNetworkAvailable. If the network drops between pause and resume, onResume is skipped and the WebView stays paused forever. Pausing only when online is harmless. Resuming should be unconditional whenever webView exists, so I drop the network check from resume and update the comment to say so. One edge case: destroyed webView, popupWebView and wortiseBanner references stay non-null after teardown. Calling destroy twice on them probably needs a look, along with whether the fields should be nulled afterward. I should also check other files that call these methods for assumptions about container or zoom.

Tests should pin down several things. Two consecutive Google or Facebook loads destroy the first ad object. Teardown destroys the popup WebView and Wortise banner when present. The popup override returns true for a real URL and calls openUrlInBrowser. loadWebBanner with a null layout creates no WebView. detailNumber 1 leaves zoom false. Resume calls webView.onResume even when the network check fails.